The send button in the direct-message composer builds its icon inline: it looks up the send vector, resolves the "send" label string and applies the primary tint every time the input row recomposes. The other composer content, such as the input placeholder, already comes from shared, pre-built composable content. The send button should be consistent with that, and it must keep the same look, tint and accessibility label.

Right now the IconButton in the input row calls Icon with Icons.AutoMirrored.Filled.Send, the content description from stringResource(R.string.messages_send), and MaterialTheme.colorScheme.primary as the tint. The click handler sends only when text is not blank and then clears the field. The placeholder beside it already calls a stored lambda, MessagesSingletons.inputPlaceholder, with currentComposer and 0. I want the button body to work the same way, so I plan to invoke a shared ComposeLambdaHolder.DefaultContent with currentComposer and 0. The other screens that are changing probably follow the same pattern; the dismiss button in OperatorRouteScreenHelper does, calling ActiveServiceSingletons.buttonLabelAt548 instead of stringResource.

With that call in place, this file no longer uses Icons, the AutoMirrored Send vector, Icon, stringResource or R, so those imports go. MaterialTheme stays imported because other code in the file probably still uses it. I still need to check that DefaultContent really draws the mirrored send icon with the primary tint and the messages_send description. If it is a generic default, the button could lose its look or its screen-reader label. A test should confirm that the button exposes that content description and still sends only non-blank text before clearing the field.